ToastDelegate still leans on the old AppUtils helpers to skip invalid contexts and to choose between the system toast and the window toast. The context check and the notification check now live in SplashHelper. The toast should follow the same source, so that its choice matches the rest of the app.

Right now ToastDelegate returns early, leaving delegate null, when AppUtils.isContextInvalid says the context is no good. On first use it sets the static implMode to 0 or 1 from AppUtils.useSystemToast, and that value is cached for the rest of the process. SplashDialog is already moving to SplashHelper.isActivityGone for the same context check, and NotificationUtils takes its notification state from SplashHelper.areNotificationsEnabled2. I'm pointing ToastDelegate at those two as well instead of keeping a parallel path through AppUtils. The mapping stays the same: enabled means system toast (0), otherwise WindowToast (1).

One thing I need to confirm is that isActivityGone has the same meaning as isContextInvalid. That should include a non-Activity application context, which must not be rejected. Other AppUtils callers still need checking before that import can go anywhere else. A test should show that an invalid context leaves delegate null. It should also show that implMode is set once per process and follows the notification state.